The cached DAO fields in the user-progress database implementation have names that don't match what they hold. The FavoriteQuestionDao instance is stored in a field called progressDao, the ExerciseAnswerRecordDao in lessonDao, and the TextExerciseAnswerDao2 in bookmarkDao. Anyone reading or debugging the lazy getters has to keep translating between field names and types, which invites mistakes when wiring new DAOs. The same confusion exists in the app database implementation. I want each field named after the DAO it caches, with no change in behaviour.

Right now the user-progress database keeps each DAO in a volatile field and builds it lazily. Each getter reads the field, and if it is null it synchronizes on this, checks again, and constructs the concrete implementation. getFavoriteQuestionDao fills progressDao with a FavoriteQuestionDao2. getExerciseAnswerRecordDao fills lessonDao with an AnswerRecordDaoImpl. getTextExerciseAnswerDao fills bookmarkDao with an ExerciseAnswerDaoImpl. The names progress, lesson and bookmark have no clear link to these types, while highFrequencyWrongDao and userExamDao already follow the type name. That mismatch is the whole problem.

My fix is a plain rename. The fields become favoriteQuestionDao, exerciseAnswerRecordDao and textExerciseAnswerDao, which follow the existing camel-case-of-type convention. I keep the double-checked locking exactly as it is: same volatile modifier, same synchronized(this), same constructed implementations. One option would be to also rename the interfaces or getters, such as TextExerciseAnswerDao2 or the odd getCategoriesDao. I'm not doing that, because it would ripple into callers and the abstract database classes. Changing only private fields keeps everything local.

The app database implementation needs the same treatment. readerDao becomes categoryDao and historyDao becomes exerciseAnswerRecordDao, so both database classes read alike. I still need to check for any remaining references to the old names elsewhere in each class, for example in clearAllTables or other methods I haven't touched. I also need to check whether anything reaches these fields by reflection. The fields are private, so outside code shouldn't depend on them, but that is worth a quick search.

There is no behavioural edge case, because the lazy-init logic is unchanged. A test only needs to confirm that each getter returns the expected implementation type and returns the same instance on repeated calls. That shows the renamed fields are still the ones being cached and that no getter now reads one field while writing another.